ControllerRequestLogAspect and RequestLogAspect have no static `aspectOf()` accessor for their singleton instance, so code or configuration that asks for the aspect this way fails. Each aspect should expose one shared instance. If that instance could not be created, the lookup should report the original failure.

Today ControllerRequestLogAspect is an @Aspect class with an @Around advice that logs requests and rethrows any exception. It has no static way to reach a shared instance. RequestLogAspect is in the same state. Something probably resolves these aspects through the usual `aspectOf`/`hasAspect` contract and needs an instance that exists independently of the DI container. I still need to confirm which caller or configuration does this.

I create the instance eagerly in a static initializer. I keep any Throwable from that step instead of letting class loading fail. `aspectOf()` then throws `NoAspectBoundException` with the aspect's fully qualified name and the stored cause, and `hasAspect()` reports whether the instance exists. I prefer this to lazy creation inside `aspectOf()`: it keeps the original init failure and avoids races on first access.

One edge case matters. The instance comes from plain construction, not injection, so any @Inject members stay empty on it. I need to check what those aspects inject. The same code goes into RequestLogAspect. Tests should check that:
- `aspectOf()` returns the same non-null instance on every call;
- `hasAspect()` is true;
- a constructor failure surfaces as `NoAspectBoundException` carrying that cause.